The image-loading helpers are moving. WYImageOptions and the loader now live under com.sollevia.wybx.utils.imageloader instead of com.sollevia.module.utils.imageloader, and the loader's class name is now spelled WYImageLoader. Callers such as BrandDisplayActivity's banner still point at the old location and name, so they need updating. The goal is that these callers compile against the relocated loader and load images exactly as before.

BrandDisplayActivity imports WYImageOptions and WyImageLoader from com.sollevia.module.utils.imageloader. Its banner adapter's onBindViewHolder calls WyImageLoader.getInstance().display with the activity, the banner's image URL, the ImageView, WYImageOptions.OPTION_BRAND_BXS and a RoundedCornersTransformation of 6 dp. With the loader relocated to com.sollevia.wybx.utils.imageloader and renamed to WYImageLoader, the old imports no longer resolve. I am not adding a forwarding alias in the old package, which would keep two names alive. I will repoint both imports and rename the single call site.

The call's arguments stay the same, including the option constant and the corner transformation. That assumes the relocated class keeps the same getInstance().display overload and the OPTION_BRAND_BXS constant, which I still need to check in the new package. The same edit is needed in the other callers, such as ExhibitionHeaderHelper, EasyCourseBannerItem, ClaimMainActivity, PersonalCenterFragment and MoneyCourseBannerItem. A search for any leftover WyImageLoader or old-package import should come back empty. A build of every affected module is the real check, and a quick look should confirm that brand banners still render with rounded corners.